Deck progress threads started by one mixer test keep running after that test ends and post into whatever test runs next, which can make the suite flaky and dependent on order. Each test that loads decks should leave the shared deck state empty when it finishes, so later tests start clean.

DJ_MixerActivity keeps its decks in a static deckPlayers array. Going by how it is used here, each loaded deck's progress thread keeps running while its slot is filled, and stops once the slot is null. The setUp of this test class resets loadedA, loadedB and MixesAdapter.mediaPlayer. It never touches deckPlayers. So a player left in a slot keeps its thread alive past the end of the test, and that thread can post work into the main looper of a later test. MixerDecksTest and SongPickTest load decks the same way and leak in the same way. I'm adding the same teardown to those two classes as well.

Clearing only in @Before would be too late. A thread from an earlier test could already have posted by then, or the earlier test could belong to a class without that setup. An @After in every class that fills the slots closes the gap at its source. I'm setting both deckPlayers[0] and deckPlayers[1] to null so neither slot is left over. I should still check that a progress thread really exits once its slot is null, and does not hold a local reference to the player. A useful check is to run these classes back to back and confirm that no stray posts arrive in the next test.